Across the codebase, Status objects get their severity as a bare literal 4. A comment like "severity 4: error" is needed to explain it, and a reader or a grep cannot easily tell that these are error statuses. These call sites should say plainly that the severity is error, without changing behaviour.

In IdentityFilter, two statuses are built with the literal 4 as severity. One has code 485 for the cache-out-of-sync case and one has code 435 for the asset-not-found case. Elsewhere the code treats 4 as the error severity; one exception class even carries the comment "severity 4: error". The fix is to pass IStatus.ERROR instead. IdentityFilter already refers to IStatus as a type in the not-found path, so it needs no new import. The code values 485 and 435 stay unchanged, because callers use them to tell the two failures apart. I could have added a local constant for 4, but that would copy what IStatus already defines.

The same swap is needed in the other exception and status helpers that pass 4. Files that import Status but not IStatus get a new import. Probably IStatus.ERROR equals 4, and I should confirm that before the swap. If it does, nothing changes at runtime. A test could assert that the thrown ModelException's status has IStatus.ERROR severity and the expected code, 435 or 485.